The Notification model still marks its fields with the in-house PermissionData annotation. Other models are moving to standard Gson annotations. Notification should follow the same convention, so that its id, title, message, type, targetUrl and taskId keep being serialized consistently with the rest of the models.

Right now every property of Notification (id, title, message, type, targetUrl, taskId) carries the project's own PermissionData annotation, imported from com.quadaro.shared.permissions. Alongside this, ObjectAction is moving off the custom PermissionData, JsonKey and TypeAdapterBinding annotations onto Gson's Expose, SerializedName and JsonAdapter. If Notification keeps the old marker, it probably drops out of whatever Gson setup now decides which fields to include. That would show up as missing fields or a model that no longer round-trips.

The fix is the straight one-to-one swap: each PermissionData becomes Gson's Expose, and the import is replaced. None of these fields has a custom JSON name or type adapter, so SerializedName and JsonAdapter aren't needed here, unlike in ObjectAction. I still need to check whether anything reflects on PermissionData at runtime, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should serialize and deserialize a Notification and check that all six fields survive, including the nullable ones and the non-null id.